Light modes are decoded from raw BLE characteristic bytes in several places, but the code does not use one consistent way to do it. The write-characteristic handler calls one LightMode lookup and the device-status handler calls a differently named one for the same byte-to-mode mapping. This makes it unclear whether the two agree, and it gets in the way of tidying LightMode.

I want a single, clearly named way to turn a characteristic byte into a LightMode, used by every handler. Every packet should decode to exactly the same modes as it does today.

In the write-characteristic handler, byte 3 of one packet splits into two fields. The low 5 bits give the peripheral and the top 3 bits give the mode, so 0x62 yields peripheral 2 and mode 3. For the 0x06 command, byte 3 is the peripheral and byte 4 selects a sub-command. Sub-command 0x01 is an operation mode taken from byte 5. Sub-command 0x02 is a little-endian 32-bit mask in bytes 5–8, where each set bit becomes a mode code through an exact log2, with Off appended last. Sub-command 0x05 gives four rotation modes from bytes 5–8. All of these call LightMode.fromCode. Meanwhile the device-status handler decodes the low 5 bits of byte 13 with LightMode.fromValue. So the same conversion is reached under two names, and nothing in either call site says which one is authoritative.

I'll give LightMode one lookup whose name says what it consumes: a byte read from a characteristic. I'll route every call site to it, in this handler and in the status handler. I could keep fromCode and alias fromValue to it instead, but that leaves two names for one mapping, which is the confusion I'm removing. I'll also drop the named `value =` argument on the BlePeripheral.fromCode calls. Positional arguments keep those calls working if that parameter's name shifts while I'm reorganising these enums. That is probably worth checking alongside the LightMode work.

Edge cases stay as they are now. The 3-bit mode field can only produce codes 0–7, while a 5-bit field can produce up to 31. Whatever LightMode does for a code with no matching entry, whether it falls back or throws, needs a look, and the unified lookup must behave the same way for both handlers. The mask path only ever passes single powers of two into log2, so UNNECESSARY still cannot throw. The brightness-versus-sequence check still looks only at bytes from index 5 onward.

Other pieces move with this. The status handler switches to the same lookup, and its handle signature now takes MutableLiveData<DeviceEvent> to match the other handlers. StateMachine publishes its state with postValue rather than through the unclearly named `m` call. Any remaining callers of the old LightMode names elsewhere still need to be found and updated.

Tests should pin down a few decodes:
- 0x62 in byte 3 gives peripheral 2 and mode 3.
- A mask with only bit 0x08 set gives mode 3, followed by Off.
- The four rotation bytes come back in order.
- Status byte 13 of 0x43 gives mode 3 and tail-light state 2.

Together these confirm that both handlers agree on the mapping.